When an order qualifies for both a line-item discount and a whole-purchase discount, I need the discount engine to pick whichever saves the customer more. It must not stack them or favor line-item discounts by default. Nothing currently checks this choice, so a regression could quietly under-discount orders. I want this pinned down through the public engine entry point, using a realistic catalog and order, so the result holds end to end.

The engine is driven through `DiscountEngineImpl.loadRulesAndSearch` with a `DiscountEngineSearchInput` built from catalog and order details. Its result splits into `lineItemBlocks` and `wholePurchaseBlocks`. The existing tests here build orders with the `lineItem` helper, which fixes every unit price at 300. What I can't point to is a case where a line-item rule and a `WHOLE_PURCHASE` rule compete for the same items. I still need to look at how the search compares those two kinds of application, probably by total discount amount.

I'll build the scenario so the answer isn't close. A "coffees" set matches only coffee and carries a 10% rule. An "everything" set uses `includeAllProducts` and carries a 20% rule scoped to `WHOLE_PURCHASE`. The order has two coffees and one bagel. The line-item rule saves 10% of 600, which is 60. The whole-purchase rule saves 20% of 900, which is 180. The bagel only counts toward the whole-purchase total, which widens the gap. I'm testing at the engine level rather than lower down, because the catalog-to-rule conversion and the scope handling both have to work for this to come out right.

The test should pin two things. First, `lineItemBlocks` is empty, so the coffee discount is not stacked on top. Second, `wholePurchaseBlocks` holds exactly one block, whose applied pricing rule id is "order-rule". Equal savings and mixed-scope ties are a separate question that I'm leaving out of this case.